DispatchRunnable has no test coverage for two of its dispatch codes. For code 12, an Activity should be recreated unless it is already finishing. For code 15, a marked set of custom keys should be written to session metadata exactly once, as a snapshot, and the pending task should be cleared. Without tests, either behaviour could regress unnoticed.

DispatchRunnable picks its work from the integer code it is constructed with. Codes 12 and 15 currently have no tests. Code 12 probably calls recreate on the Activity it receives, skipping one that is finishing. Code 15 probably takes a holder carrying an AtomicMarkableReference of a KeyValueMap, a pending AtomicReference, and a SessionMetadata. When the mark is set, it should write the keys once and clear the mark and the pending slot. I still need to check the implementation to confirm the exact guards.

For the Activity case I use Robolectric's ActivityController. After a recreate, controller.get() returns a new instance, so identity comparison shows whether recreation happened. I idle the main looper because recreation may be posted. Calling finish on the second instance and running again must leave the same instance in place.

For the keys case, the test must cover three things. The stored map must not change when the source map is mutated afterwards, which proves a copy was written. The pending reference must become null. A second run must write nothing, because the mark is already cleared. Clearing internalKeys between the two runs makes that last check clear.